The size-variant dialogs (exclusive offers, quick grabs, offers, product list) each hold the whole product bean in a field called `variations`. The two offer/product dialogs also take a constructor parameter named `variation`. That reads as if the field were the list of variants, yet the code calls `getVariations()`, `getName()` and `getImage()` on it. The list itself already lives in `variationsBeans`, so the two names are easy to confuse. The field and parameter should be named for what they actually hold, so readers don't mistake the product for its variants. Behaviour must not change.

In this dialog the constructor takes a `HomeDataModel.ExclusivesBean` and stores it in a field named `variations`. Later the dialog reads `variations.getVariations()` into `variationsBeans` and passes `variations.getName()` and `variations.getImage()` to `SizeVarientExclusiveOffersdapter`. The object is clearly the product that owns the variants, not the variants themselves. The near-clash with `variationsBeans` makes calls like `variations.getVariations()` look redundant or wrong. The comment stating that the object must be non-null with a variations list has the same confusion. The problem is only in the naming. The behaviour is fine.

I'll rename the field and the constructor parameter to `product`, and update the assignment, the `getVariations()` call, the adapter arguments and the comment. An alternative would be renaming `variationsBeans` instead. But that field really is the list, and the adapters and click handlers index it, so it is the accurate one. The same pattern appears in `SizeVarientsQuickGrabsDialog`, `SizeVarientsOfferDialog` and `SizeVarientsProductDialog`. The last two also use a singular `variation` parameter, so I'll apply the same rename across all four to keep them consistent. Constructor parameter names aren't part of any call site in Java, so callers compile unchanged. The field is private. Any other use of `variations` inside these classes outside the spots I'm editing would fail to compile, so the build itself tells me if I missed one.

No logic moves, so no new test is needed. I want the build to pass and the existing dialog behaviour to stay the same. Each dialog should still show the product's name and image and list its variants.